Reading the phase count from phase.log only works when the "[phase N]" tag opens the line. If anything comes before the tag, parsing breaks. A bad phase log is also only caught when the error check returns exactly 1. Phase counting should find the tag wherever it sits on the line, and any error result from the log check should make the code fall back to the default of 100 phases.

Right now the loop skips lines that lack phaseTag. For a line that has it, it splits the value on the first space and takes the second part as the number. That works for "[phase 107] ..." but not for "x [phase 107] ...". There the split happens before the tag, so the text after it is not the phase number, and the result can be a wrong count or a NumberFormatException. The simplest fix is to cut the value at indexOf(phaseTag) before splitting, so the existing split logic always starts from the tag. A regex would also work, but it would change more than needed. A value that is not a number still throws NumberFormatException to the caller.

The error check has a separate problem. It compares checkFile(containerName, phaseLog) to 1, so any other non-zero error level from checkFile falls through. Testing for != 0 sends every error to retStat=1 and so to the default of 100 phases. That also covers a reused phase.log.

Tests should cover a tag in the middle of a line, a tag at the start of a line, a value that is not a number, and a checkFile result other than 0 or 1.